The inline video player and overlay code is full of bare numbers that only make sense if you already know the Android internals: layout sizes given as -1 and -2, API levels written as 26 and 23, and a transparent background built by parsing "#00000000". Anyone reviewing or changing this code has to decode these by memory or through side comments. I want them replaced with the platform's named constants so the code can be read at a glance, while the player and overlay behave exactly as they do now.

The code builds its views with raw integers. In `ensureInline`, the texture view, the bottom control bar, the time and seek row and the hint bubble all get `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` built from -1 and -2. In `inlineToggleFull`, when `cFull` is set, width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. `showVideoFloat` compares `Build.VERSION.SDK_INT` against 26 to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and `canDrawOverlays` returns true early when the SDK is below 23. The play and fullscreen buttons get their transparent background from `Color.parseColor("#00000000")`. All of this works. The problem is only that a reader has to know the values behind the numbers.

The fix is to name each value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. 26 becomes `Build.VERSION_CODES.O` and 23 becomes `Build.VERSION_CODES.M`. The parsed transparent string becomes `Color.TRANSPARENT`. Each constant has exactly the value of the number it replaces, so layout, window type selection and the permission shortcut stay the same. The comparisons also keep their direction: the overlay check stays `>=` and the permission check stays `<`.

I qualify the size constants through `ViewGroup.LayoutParams`, the class that declares them, and not through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. This call site mixes both kinds of params. Using the declaring class everywhere reads the same in both cases and avoids relying on access to inherited statics through a subclass. The comment in `inlineToggleFull` that spells out "-1 is MATCH_PARENT" becomes redundant. I trim it to the part that still says something, that leaving fullscreen restores the slot rectangle stored by `cUpdateSlot`. The comments about API 26 and API 23 still help, because they say why the branch exists, so I keep them.

Some values must stay as they are. The seek bar's `LinearLayout.LayoutParams(0, ..., 1f)` width of 0 is not a sentinel. It is the usual zero width paired with a weight, so only its height becomes `WRAP_CONTENT`. The translucent colours "#73000000" and "#B3000000" are real colours with no named constant, so they keep their `parseColor` calls. The `dp(...)` sizes are real measurements and stay. I also avoid touching the Chinese comments or anything else unrelated.

The one dependency is the import. `Build` and `Color` are already used in this file, so they resolve. `ViewGroup` probably needs an import, and I still need to check the file's import block and add `android.view.ViewGroup` if it is missing. The project has only this one file changing, so the import is the only extra edit.

Since nothing should change at runtime, the main test is that the file compiles. After that, a quick manual pass should confirm the behaviour is unchanged. The inline player fills its slot, and the control bar spans the full width at the bottom. The time labels wrap their text and the seek bar takes the remaining width. Toggling fullscreen still expands to the parent and then returns to the stored slot. The buttons still have transparent backgrounds. On devices on either side of API 26 and API 23, the overlay window type and the permission check should behave as they did before.